Several dialogs in the settings click handler inflate their layouts from raw numeric resource IDs: the default-browser dialog, the download-location dialog and the search-engine dialog. Those numbers are unreadable. They also break silently whenever resources are regenerated. The dialogs should refer to their layouts by resource name, the way other screens across the app do.

SettingClickListener inflates three dialog layouts by hard-coded integers. These are 2131558706 for the default-browser dialog, 2131558738 for the download-location card and 2131559019 for the search-engine picker. Each literal ties the code to one particular build of the R class. If layouts are added or renamed, the numbers can point at the wrong layout with no compile error, and the child-view lookups then fail at runtime with "missing required view" errors. The search-engine branch already uses R.id.google, so R is probably already imported in this file. That still needs a quick check so the build stays clean. I plan to swap each inflate argument for its named layout: R.layout.dialog_default_browser, R.layout.dialog_download_location and R.layout.dialog_search_engine. The same conversion is happening in other activities and fragments, so this keeps things consistent.

I am keeping the scope to layout IDs only. The child-view IDs such as 2131362030 and 2131363443 stay numeric for now, because converting them is a separate sweep with a higher risk of naming mistakes. Behaviour should not change. The main check is that each name resolves to the same layout the number did. Opening each dialog in settings and confirming it binds without throwing covers that.